In the waiting-for-goods order list, a row crashes when its paid total is missing, or when the total comes as slash-separated text like "a/b". The row should still show the amount from the part before the slash, and a missing total should not break the list.

Right now the adapter passes item.getTotal() straight to new BigDecimal. It rounds half-up to 2 places, turns the result into a double, and sets "元" plus that value on tvMoney. A null total throws NullPointerException. Any "x/y" total throws NumberFormatException, and the whole list bind fails. The other adapters in this area already treat slash prices as a known server format, so I don't want to reject those totals. I'd rather take the text before the first "/" and parse that. For null, I just skip setting the text.

The existing rounding and double display stay as they are, so "8.00" still shows as 8.0. Some cases remain open. With a null total the row keeps its old text, so a recycled row could show a stale amount. That is worth a look, similar to the clearing the search adapter does. A non-numeric first part would still throw. A test should bind one total of "12.345/5" and check it shows 12.35, and bind a null total and check nothing crashes.